The event listener that handles deaths, respawns and gravestone signs is hard to read because of redundant code. It calls toString() on values that are already strings. It calls getPlayer() on an object that is already the player. It builds booleans through if/else assignments, writes world comparisons as double negations, and uses throwaway temporary variables. We want this cleaned up with no change in behaviour. Death messages, sign text, grave lookups and per-world filtering must all work exactly as they do now. The aim is to make this large listener easier to maintain.

The listener does a lot of work, and much of it is wrapped in ceremony. Several values are already Strings: the world name from locP.getWorld().getName(), p.getDisplayName(), the result of format.format(now), and the values held in the killer map. Each of them still gets a trailing toString(). In onDeath and onDeathforMessage the player comes from event.getEntity().getPlayer(). For a PlayerDeathEvent, getEntity() already returns the Player, so the extra call only adds noise. In positiver the negative branch stores -i in j and then returns j.

The death message handler has its own habits. It declares perWorld as true and global as false, and then immediately overwrites each one with an if/else built on a string comparison of GSS.deathmessage.showwho. Every per-world branch in the long chain of cause handlers tests if(!(pW != allW)), which is just pW == allW with a double negation. setStringLocation in this class puts X, Y and Z into locals and builds an alpha string before returning it.

My plan is to make each of these local simplifications in place and leave the structure alone. Each boolean becomes the direct result of its equals call. Each double negation becomes pW == allW. The redundant toString() and getPlayer() calls go away. setStringLocation returns the concatenation directly, and positiver returns -i. The per-cause chain is heavily duplicated, and it is tempting to collapse it into a table or a helper. I am not doing that here. That kind of restructuring carries real risk of changing message selection or formatting, and this pass should stay mechanical so each edit can be checked on its own.

I have checked the edge cases. pW and allW are compared by reference both before and after, so the semantics of the comparison do not change. Dropping toString() on a String returns the same object, and a null value fails at the toString() call itself. Removing it does not change null handling for the killer entries used in replaceAll either. If the map held null, the old code threw a NullPointerException at toString(). The new code hands null to replaceAll, which also throws. It is worth confirming that killer is always populated for the ENTITY_ATTACK, ENTITY_EXPLOSION, ENTITY_SWEEP_ATTACK and PROJECTILE causes. The rewritten booleans keep the same behaviour when showwho is missing: calling equals on a null result still throws, just as it did before.

The same cleanup should reach the other places that repeat these patterns, so the codebase stays consistent. The gravestone-spawn command calls getWorld().getName().toString() when it stores world names and toggles the per-world flags. Workshop's location helpers use an alpha temporary and alpha as an array name. Both are simplified in the same spirit, and the array is renamed to something descriptive. Workshop.setStringLocation writes world, x, y, z, yaw and pitch. The local setStringLocation in this listener writes only x, y and z. I am keeping both formats exactly as they are. Callers may depend on those shapes, and that is worth a look before anyone merges the two.

Since behaviour must not change, tests should pin down the outputs. For a known Location, setStringLocation should produce the same comma-separated x, y, z text. positiver should return the absolute value for positive and negative inputs and 0 for zero. The death message should still reach only players in the same world when showwho is "per World", and everyone when it is "global". The respawn sign should still carry the same four lines, including killer-name substitution.